In the alarm clock's settings menu, the snooze box opens prefilled with the time-adjust value, and the time-adjust box opens prefilled with the snooze length. Users see the wrong number and may save it by mistake. Each box should show its own current setting.

Right now showIntervalBox fills intervalBox with settings.getTimeAdjust(), and showTimeBox fills timeBox with getSnoozeMinutes(). The getters are crossed, so whichever box the user opens shows the other setting. Saving without editing then probably writes that wrong value into the setting the box is for. The fix is just to swap the two getter calls. Each box keeps its own setString-then-setCurrent flow, and the save and cancel handling needs no change. Swapping the boxes' roles would be worse, because the menu items and the save paths already treat intervalBox as snooze and timeBox as time adjust.

A test should set the two settings to different values, because with equal values the bug would not show. For example, set time adjust to 3 and leave snooze at its default of 5. Opening the snooze item should show "5", and the time-adjust box on a fresh store should show "0". The test should also cover saving, refusing empty input, and cancelling, and check that each setting stays separate. Running this needs Host helpers to press commands and select menu items.